The settings test only checks that choosing German sets the stored application locale. It never checks that the app actually shows German afterwards, or that the choice survives a restart. The test should prove the visible language setting reads German in both cases, as a user would see it.

Right now the test clicks languageLayout, German and save. It then reads AppCompatDelegate.getApplicationLocales() and asserts its first language is "de", then goes back. That only shows the call happened. Under Robolectric nothing turns the chosen locale into the app's configuration or recreates activities, which Android 13+ does on a real device. So the screen a user sees is never checked. I am teaching the Host loop to apply the LocaleManager's application locales: set the qualifiers, update each activity's resources and recreate the stack, so the app reacts as it would on a phone.

With that in place, the test can drop the AppCompatDelegate import and assert on what is shown. After saving, it waits, opens img_setting and expects Start.text("language") to be "German". It then restarts, waits, opens settings again and expects "German" again, which pins down persistence. The waits give the recreation time to happen. Host stays idle when no locale has been chosen or it already matches the configuration, so other tests should not notice the hook.